In the execution history, the pre-phase, main-phase and post-phase records of a node are not grouped the way the code comments describe. Each record should carry the plain node id and belong to a phase group named after the node plus "-pre", "-main" or "-post". Today the node id and the group come out swapped. Records then point at a node id with a suffix, and the phases of one node can fall into a single group. Views that pair start and complete events per phase, or that look records up by node, get the wrong result. Please make every phase record carry the right node id and phase group.

Each phase-specific logging method in HistoryService builds a detail map and hands off to a shared log helper. This applies to the pre-phase script start and complete, the post-phase equivalents, and the main-phase start, complete, pending, signaled, child-param and response variants. Each one passes param, then the bare nodeId, then nodeId with a phase suffix, then type, name, summary and detail. The comments next to these calls say what is intended. Pre records are grouped under nodeId plus "-pre", post records under nodeId plus "-post", and all main-phase events share nodeId plus "-main".

The suffixed value is in the wrong slot. As I read the helper, the argument right after param is the group identifier and the one after it is the node identifier. I still need to check this against the helper's signature before I touch the callers. If that reading holds, every record is stored now with the bare nodeId as its group and the suffixed string as its node id. That is backwards in two ways. Pre, main and post records of the same node all land in one group, so the pre start can be paired with a main complete. And the node id field holds something like "task1-main", which no longer matches the node it came from.

The fix is to swap the two arguments at each of these call sites, so the suffixed value goes in as the group and nodeId goes in as the node. Another option would be to reorder the helper's parameters to match the callers. I decided against it. Other callers of the helper may already pass the correct order, and reordering would quietly break them, because both arguments are strings and the compiler cannot catch a swap. Keeping the helper as it is and fixing the twelve call sites keeps the change small. It also lines the code up with the comments that already describe the behaviour I want.

Any other call to log in this class needs checking, including ones for node-level or workflow-level events outside these phase methods, to make sure they use the same argument order. A quick look at the helper body is worth it too. I want to confirm it really stores the second argument as the group and the third as the node, and does not, for example, derive one from the other. Records already written carry the swapped values. This change does not repair them, so anything reading older history may need to handle both shapes. That is a separate decision.

The suffixes stay literal, "-pre", "-main" and "-post", and only the position changes. A node id that already ends in one of these suffixes would still give an odd-looking group name, but that was true before and is not made worse. The detail maps are built the same way as before.

A test should log a pre start and a pre complete for one node and assert two things: both records have the group nodeId plus "-pre", and both have a node id equal to the bare nodeId. It should do the same for post, and for the main-phase start, pending, signaled and complete, asserting that all four share nodeId plus "-main". A further assertion should check that the pre, main and post groups of one node are three distinct values, so a regression that merges phases again fails clearly.